This composable body, a box that shows language options as either a row or a column, does not build against the rest of the project. It relies on Kotlin's standard function and Unit imports and names several types and calls that differ from what the surrounding package declares. Sibling lambda classes are being brought in line the same way. I want this class to build cleanly against the project's own declarations. The row/column switch, the skip logic, the faded label and the trailing weighted spacer must behave exactly as they do today.

Right now the class imports Function1, Function3 and Unit from the Kotlin runtime and stores the click handler `onAction` as a `Function1`. Inside `invoke` it types its locals as `Modifier`, `LocalMap`, `NodeConstructor` and `ComposableBlock`. It opens each node with `composer.startReusableNode()` and takes its node constructor from `LayoutNodes.Constructor`. It builds the label color with `ColorValue.withAlpha`. The body itself is straightforward. If `shouldExecute` allows it, meaning the flags masked with 0x13 are not 0x12, it emits an outer box and remembers the selection content under key -1326982493. It then opens either the row group (867501131) or the column group (868145187) depending on `expanded`.

The problem is vocabulary, not logic. These names do not line up with the types and calls the rest of the package uses. The neighbouring lambda classes are also dropping their Kotlin imports, for example `Function0` becomes `FloatSupplier` and `EmptyModifier` becomes a project modifier type. So the file probably fails to resolve or type-check as it stands. The fix is to retype `onAction` as `Action` in both the field and the constructor, and to type the locals with the project's own types: `ConfigProvider` for the padding and scope values, `CurrentDensity` for the composition-local snapshots, `FontStorageProvider` for the constructor from `LayoutNode.Constructor`, and `Flow2` for the result of `SchemaTypeMapper.rememberState`. I also switch the node start to `startInsert` and the alpha helper to `ContentAlpha.withAlpha`.

I could restore a dependency on the Kotlin runtime, or add thin aliases so the old names keep working. Either way the package would end up with two names for the same thing, while the sibling classes are already settling on one. Renaming at the use sites keeps this file consistent with them and with the callees it hands values to.

A few points need care. The class still declares `implements Function3` after the Kotlin import goes away, so that name must resolve to something inside the package. I need to check that such a type exists and that its `invoke` signature matches the three-argument override here. `startInsert` replaces `startReusableNode` in three places: the outer box, the row and the column. The existing comments say the ends must mirror the starts in reverse order, with `end(true)` closing the inner node and `end(false)` closing the branch group. So I have to confirm that `startInsert` pairs with `end(true)` the same way. The `if (composer.inserting) createNode(constructor)` guard stays as it is.

Changing `onAction` to `Action` ripples outward. `LanguageList.expanded` receives `this.onAction`, and it is probably passed on in the collapsed branch as well, so those parameter types need a look. Every caller that constructs `ComposableScaffold` now has to pass an `Action` instead of a `Function1`. I also need to check that `remember.invoke(new Spacer(1.0f, true), composer, 48)` still resolves on `Flow2`. The `Spacer` argument, the weight of 1 and the flags value 48 stay the same.

For tests, the first bar is that the package builds. After that I want a check that both branches still render: with `expanded` true, the row holds the language list, the label drawn at alpha 0.6 of the current content color, and then the weighted spacer. With `expanded` false, the column is used and the label is not drawn. Flipping `expanded` must not carry remembered state across branches, because the two group keys differ. The skip path needs pinning too: flags of 0x12 should skip and 0x14 should run, as the existing comment states.